The news feed stays empty when the ads check fails. The feed is requested only after that check succeeds, and the error path does nothing, so a network hiccup or ad-service problem leaves the user with no posts. The failure should be logged and the first page of posts should still load. A second problem: the feed request keeps running after the screen is closed and then touches the views of a destroyed activity. Closing the screen should stop any feed request still in progress.

Right now load() runs the ads check first and requests the feed only from the success path. onAdsCheckError has an empty body, so when the check fails, loadFeedPosts is never called and the list stays blank. The fix there is simple: log the throwable and call loadFeedPosts(0) so that page 0 replaces the list just as it would after a successful check. The adapter then has no ad slots. I still need to look at whether anything else in the adapter depends on the ads result.

loadFeedPosts launches on GlobalScope with Dispatchers.Main. That coroutine is not tied to the activity, so if the request finishes after onDestroy, it still looks up the SwipeRefreshLayout and updates the adapter. I could switch to lifecycleScope, but that depends on which lifecycle library the project has, and the rest of the code suggests I should keep the existing GlobalScope call. So I add a SupervisorJob field, combine it into the launch context, and cancel it in onDestroy before calling super. Using a SupervisorJob means one failed page request does not cancel later page loads.

There is a catch. The existing try/catch catches Exception, and that also swallows CancellationException. A cancelled request would then be logged and passed to catchCommonErrors, which probably shows error UI on a dead screen. So I rethrow when the exception is a CancellationException. A test should check three things: an ads-check failure still loads page 0, destroying the activity mid-request leaves the views untouched, and no error handling runs for the cancellation.